The small helper classes around MainActivity take a parameter called `mainactivity`, and their callbacks use opaque names like `i` and `j`. That makes it hard to tell what a calibration result or a network level means. Give them descriptive names. Behaviour should stay exactly as it is.

Every helper tied to MainActivity has the same constructor. It takes `mainactivity` and assigns it to the `activity` field. The calibrate callback's `onCalibrateFinished(int i, int j)` passes those ints straight to `handleCalibrateResult` without saying what they are, and `onCalibrateStart(int i)` leaves its int unexplained too. I'll name the constructor parameter `activity` and assign through `this.activity`. That matches the field and is the usual Java idiom. In the calibrate callback I'll call the arguments `simId` and `result`. In `MainTrafficCallback.onNetworkChanged` I'll call the argument `level`, since it feeds `setSignalIcon`. These names are my best reading of what the values are. I should check them against `handleCalibrateResult` and the listener interfaces.

This is purely a rename, so the logic must stay intact. The `calibrating` flag is still set while the activity is hidden. `isFinishing` still guards `showLoadingView`. The early return when `!isVisible` still leaves `calibrating` true, which keeps `PollingReceiver` from calling `updateData`. The return values still report visibility. I'll edit each helper file the same way. No test should need to change. Existing calibration and polling behaviour should stay the same.